Several fragments declare their view-model observable fields with a project-specific type, lifecycle.SearchDefaults. These fields are really lifecycle-aware live data, and the custom type hides that. They should be typed as the standard AndroidX mutable live data so observation code is clear and consistent across fragments.

In MoviesFragment, the field contentViewModel.searchDefaults is held in a local of type SearchDefaults from the lifecycle package. It is null-checked and then observed against getViewLifecycleOwner() with a TvEventDispatcher. The name SearchDefaults says nothing about what the type is, and it sits next to real androidx.lifecycle imports. The same pattern appears in LiveTvFragment, WatchNextFragment and SearchFragment2, and ObservableValue plays the same role elsewhere. I want the declared type to be androidx.lifecycle.MutableLiveData, which is what these fields are used as.

The fix is to swap the import and the local's type. The observe call, the null check and the view-lifecycle binding stay as they are. The searchDefaults field on the view model must also be retyped so the assignment compiles, and that view-model file still needs a look. Use of the raw type is acceptable here because the observer is untyped. A test should confirm that a value posted to searchDefaults reaches the dispatcher while the view is alive and stops after the view is destroyed.